Some Toast calls in the registration screen pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The same pattern appears in other screens. The durations should be stated by name so the intent is obvious. What users see should not change.

In RegisterManualActivity, two validation branches show "请先完成上面选项的选择" through Toast.makeText(BaseApplication.getInstance(), ..., 0). One branch checks subjects_display, the other child_name_et. The 0 is the literal value of Toast.LENGTH_SHORT. Behaviour is correct, but the int is opaque, and lint flags it as a magic constant for the duration parameter. The related screens do the same thing, some with 0 and some with 1 for the long duration. Some of them even carry comments explaining that 0 means short, which shows how unclear the literal is.

The fix is to use Toast.LENGTH_SHORT in both places here and keep each call's existing duration elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not switching durations to "improve" UX, and I'm not adding a toast helper. Either would be a wider change than this cleanup needs. The conditions, message text and else branches stay untouched. There is no behavioural edge case, since the constants equal the old literals. A test can only check that the same message still appears on the same invalid input. A grep for remaining makeText calls with numeric durations is the useful check.